The image effects settings panel writes its effect settings back to the user variables whenever it stops showing, even if it was never shown and never loaded anything. That can overwrite stored effects with empty or stale data. A panel that was never opened should leave the stored effects untouched.

Right now the hierarchy listener reacts to every SHOWING_CHANGED event. It calls load() when the panel becomes visible and store() otherwise. A "not showing" event can arrive without any earlier load, for example when the window is closed or the hierarchy changes before the user ever opens this panel. In that case store() writes back whatever the panel holds, which is probably nothing or defaults, and that clobbers the real user variables.

I'll keep a boolean that is set when load() runs and cleared when store() runs. store() then only happens if a load came before it. That pairs each store with a read and also stops a second hide event from storing twice. I'm not guarding inside store() itself, because the window-close path may call it directly, and those callers still need a look. A test should close the settings window without ever showing this panel and confirm the user variables are unchanged. It should also confirm that show, then hide, still saves edits.